In the center fragment, the local StringBuilder that masks the stored phone number is named mPhone. The "m" prefix usually marks a member field, so the name misleads readers. It should get a name that says it holds the masked number. Behaviour must stay exactly the same.

When a token is present, the fragment reads "phone" from SpUtils. If the value is non-empty and longer than 6 characters, it builds a copy with the characters at indices 3 through 6 replaced by '*' and shows the copy in tvInfo. The builder is a plain local variable, but its name mPhone follows the member-field convention, which suggests state that outlives the method. Renaming it maskedPhone says what it holds and avoids that confusion. I am keeping the loop, the bounds and the length guard exactly as they are, because the goal is clarity, not a change in masking behaviour.

The audit center fragment has the same masking block with the same misleading name, so I am renaming it there too. Other copies of this block probably exist in the project and still need a look. There is no behaviour to test beyond confirming that masking output is unchanged, for example that indices 3 through 6 of a seven-plus character number become asterisks.